The thread-safety tests for the schema generators each carry their own copy of the same executor loop: call the generator once, run it many more times on a small thread pool, and compare every result to the first. The NonXML annotated-schema test and the MFL schema test duplicate this almost line for line. Each test should state only which generator it exercises, so the check stays the same everywhere.

Right now annotatedSchemasAreGeneratedOnSeveralThreadsAtOnce builds a Callable around NonXMLSchemaGenerator.genXsdFromMfl. It calls it once to get the expected XSD, then submits it 40 times to a two-thread fixed pool, asserts each Future's result equals that XSD, and shuts the pool down. MFLSchemaGeneratorTest.generatesOnSeveralThreadsAtOnce does exactly the same with a different generator. Two copies will drift, and a third generator test would mean a third copy. Programs is already the shared test helper in com.bea.nonxml, and both tests already rely on or can import it. So I'm adding a static assertSameOnSeveralThreads(Callable<String>) there and updating its class comment, rather than writing a JUnit base class or rule that would tie the test classes together through inheritance.

The helper keeps the same behaviour: one call for the expected value, 40 calls on 2 threads, then assertEquals on each result. The lambda still wraps the bytes in a new ByteArrayInputStream on each call, so the callers need no stream sharing. Once the loop moves into the helper, this file no longer needs its ArrayList, List, Callable, ExecutorService, Executors and Future imports, and it gains an import of Programs. It keeps assertEquals, probably for its other tests. The MFL test loses assertEquals as well as those imports.